Several SIP server tests each carry their own private copy of the same loopback UDP send-and-receive code. A new settings test needs that helper too. The wish is for one shared version in the test support class, so the copies stop drifting apart and new tests can reuse it.

SipServerStartTest has a private static exchange(DatagramSocket, int, String). When the request is non-null it sends it as UTF-8 to the loopback port. Then it receives one datagram into a 4096-byte buffer and returns it as a string. OverloadedServerTest inlines the same send and receive inside its own exchange helper. A new settings test needs this too, including the null case of only receiving from a peer socket. Writing a third copy would be wrong, so I'm moving the helper into TestApps as a public static exchange with the null-means-receive-only behaviour kept. The receive-only path matters because the settings test counts resent MESSAGEs on a peer socket.

Here I delete the private method and statically import TestApps.exchange. The existing call sites then compile unchanged, since the signature matches. The shared version declares IOException rather than Exception, which is fine because the test methods throw Exception. Some imports here, such as DatagramPacket and StandardCharsets, may no longer be used and need checking. OverloadedServerTest keeps its int-overload wrapper and delegates to the shared helper. The existing start tests should behave as before.